In LinkDeviceExecActivity, the loop that builds the list of disabled linkage options holds its on/off label in a local called `os`. The name says nothing about what it holds, and a reader could take it for an operating system or an output stream. It should be renamed to say it is the power on/off text, so the code is easier to maintain. Behaviour must stay the same.

For each linked device whose condition device id matches `deviceIndex`, this loop first adds the condition string from `ConListBeanUtils.conListToString`. It then works out a label. For `deviceType` 2 it reads `getOF1()` from the SS state. For 68 or 71 it reads `getRO()`. A value of 0 maps to `devicecommon_Power_off` and 1 maps to `devicecommon_Power_on`. Any other value hits `continue`, which skips the label. When `deviceType` is none of 2, 68 or 71, the label stays an empty string and is still added. All of that is right. The only problem is the local name `os`, which is opaque.

I'll rename it to `onOffText` everywhere it is used and leave the control flow alone. That includes the empty-string default, which I could also drop or tidy, but that would go beyond a rename. The variable is local, so nothing else in the file or project refers to it. Other places are being tidied in the same style, such as `name3` and `jo`. There is no new behaviour to test. Any existing check on the contents of `disableds` should still pass unchanged.